The recovery controller decides whether two states or two device addresses are the same by calling `l62.a`. That name says nothing about what it does, so a reader has to go and look it up before trusting a state transition or an address match. The same helper, along with other short opaque names, appears across the codebase. I want these comparisons written with the standard Kotlin null-safe equality helper, so the intent can be read where it is used. Behaviour must not change: the same comparisons must come out true or false as before.

In `BluetoothRecoveryController`, every equality check goes through `l62.a`. That covers four things: noticing that a state is `IdleState.INSTANCE`, matching a candidate device to the target by formatted address rather than by identity, comparing a `FailedState` address with the target, and skipping a `RecoveringState` or `setState` when it equals the current state. Some of these inputs can be null. For example, `failedAddress` is null whenever the current state is not a `FailedState`. So the comparison has to be null-safe. It is probably `a == null ? b == null : a.equals(b)`, but I should confirm that before swapping it out.

I'm using `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has exactly that null-safe `equals` meaning and is already on the classpath alongside the other `kotlin.*` imports. I'm not using `Objects.equals` or a plain `.equals` call. The plain call would throw on a null left-hand side, and keeping the Kotlin helper matches the rest of the code. This file only needs the new import and the six call-site replacements; the control flow stays as it is. The same swap belongs in the other files that use `l62.a`. Where the equivalent readable `StringsKt` / `CollectionsKt` / `MapsKt` helpers are clear, the other opaque helpers should be renamed in the same pass. One comment in the selection screen still mentions `l62.a` and probably needs rewording.

Tests should cover the edge cases. Transitioning from a state that is not `FailedState` against a non-null target must not count as a match. `setState` with an equal state must not notify the sink, so the sink never receives consecutive duplicates. Two distinct device objects with the same address must match. Without force, an identical `RecoveringState` must be skipped.